DeferredTask, and several sibling classes, check whether a stored session token is blank through the project's own text.StringUtils helper, while other code already uses the Kotlin standard string functions. The blank-token check should use the standard library instead, so the codebase has one consistent way to test for blank strings and can eventually stop depending on the bespoke helper.

In DeferredTask the run path reads the stored token and builds a SessionInfo only when StringUtils.isBlank(sessionToken) is false. When the token is blank, session is null, and the display name, email and user id are never read. The same blank test appears in SnapshotSaver, BackgroundTask, AppDataUtils, BuffLog and several dialog and callback handlers. Kotlin's StringsKt.isBlank already covers this and is imported in some places, so I am switching to it and dropping the text.StringUtils import here. The call site stays the same, and so does the null-or-SessionInfo branching.

Edge cases to keep in mind: an empty string and a whitespace-only token must both still produce a null session. I expect StringsKt.isBlank to behave the way the helper did, but I should confirm it on whitespace first. The token itself is non-null by the time of the check, because it is defaulted to "" just before. A test should pin down that blank, whitespace-only and real tokens map to null, null and a populated SessionInfo. Other callers that still import StringUtils, such as UpdatePrompt, need a look before the helper can go.